Several script element classes have casts the compiler does not need, such as casting to Object, to ValueEditor, or to IScriptElement. They add noise and may trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In ParametersScriptElement.setValue, the fallback from getDefaultValue() is cast to Object so the conditional's two branches match. The other branch, value, is already an Object, so the conditional still types as Object without the cast. In createPanel, both branches of the isDropDown() ternary are cast to ValueEditor. The declared type of panel is ValueEditor, and the code already calls setValue and setToolTipText on it, so DropDownPanel and RadioGroupEditor are probably both ValueEditors. That still needs a quick check. If it holds, the ternary types correctly without the casts.

The same cleanup applies in the related classes. In ElementCollectionScriptElement, the IScriptElement[] cast sits inside an instanceof check. In StatusBar and WhenFinished, elements are cast as they are added to collections. In VolumeSelect, fs.getFileGroup() can replace the re-cast of ase, assuming fs already holds ase as a FileSelect. The output is unchanged, so the main test is that everything compiles with no new warnings. The one real edge case is a null value, or any non-String value, reaching setValue: it should still store the default.